The wheel picker widget carries change and scroll listener support that nothing in the app appears to use. Every selection change loops over an empty change-listener list, every drag or fling goes through a start-scrolling hook that only notifies scroll listeners, and the text adapter has a data-changed notifier that nothing seems to call. This makes the widget harder to read and maintain. Wanted: drop the unused notification paths while the wheel keeps scrolling, flinging, settling on an item and reporting clicks exactly as it does now. The address screen tests should also be split into smaller, independent cases.

Today WheelView keeps three listener lists: changing, scrolling and clicking. setCurrentItem clamps the index to the adapter count and, only when it differs from currentItem, stores it and calls onChanged on each change listener. The scroll-adjust path does the same with newItem. The gesture detector's onScroll and onFling both call startScrolling. That method sets isScrollingPerformed only if it is false, and then fires onScrollingStarted. When the scroller finishes, the flag is cleared and onScrollingFinished is fired. addChangingListener and addScrollingListener are the only ways into the first two lists. Before deleting them I search the project for callers, and I expect to find none, so all of that is dead weight.

The plainest fix is to remove both lists, both add methods, the two imports and startScrolling, and to set isScrollingPerformed = true directly in onScroll and onFling. The guard inside startScrolling existed only so that "started" fired once per gesture. Setting a boolean to true again is harmless, so the guard has no other purpose. With no listeners, the `index != currentItem` checks have no side effect worth keeping, so I assign currentItem unconditionally before invalidate(). Assigning an equal value changes nothing observable. The clamping in setCurrentItem stays as it is. I considered keeping the listener API "just in case", but an unused hook that runs on every scroll step is not worth it, and adding it back later is easy. The click-listener list and its registration stay untouched, because that path is in use.

In AbstractWheelTextAdapter, notifyDataChangedEvent is the same kind of leftover. Observer register and unregister stay, because WheelView hooks its dataObserver through them. The protected notifier and its line in the class comment can go once I confirm no subclass calls it. The OnWheelChangedListener and OnWheelScrollListener interface files can probably be deleted too if nothing else imports them. That still needs a check across the project.

For tests, the behaviour that matters is unchanged wheel selection and settling, and any existing UI tests that drive the wheels should keep passing. Alongside this I am splitting the single long address test into independent cases built from a shared setup that adds two addresses. One case covers editing, one covers deleting the current address (the first remaining address must become current), and one covers choosing an address (the activity finishes and only the chosen row is current). That way a failure points at one behaviour instead of a chain of steps.